Deleting a single push notification from the local store removes more than it should. Any other stored notification with the same seen and viewed state disappears too, so clearing one unseen, unviewed push silently wipes every other unseen, unviewed one, and their badges and list entries vanish. Only the notification with the given type and id should be removed, and the others should stay. The database helper also leaves its query cursors open after checking counts or reading rows, and these should be released.

The delete method first looks up the notification through returnCursor using its push type and push id, and goes ahead only if getCount is above zero. The DELETE statement it then runs filters on KEY_PUSH_SEEN and KEY_PUSH_VIEW, using the seen and view values from the first list entry. That condition picks out every row in that state, not the row that was just checked. Two pushes that are both unseen and unviewed are therefore deleted together. I will make the DELETE use KEY_PUSH_TYPE and KEY_PUSH_ID with getPush_type and getPush_id, the same keys the existence check uses. The row id from getPushid would also be unique, but matching the lookup keeps the check and the delete about the same rows. If several rows share a type and id, all of them go, which matches what the count reported. The method still returns true when a match exists and false otherwise.

While in this class, I also see that none of the cursors from returnCursor are closed. The insert, delete and update methods, and the update that only takes push_type, read getCount and never touch the cursor again, so I close it straight after reading the count. In getPushNotification, I close it once the do/while loop has built the list. The caller in getPushNotification.java should probably close the helper after reading the list.

The test should store two pushes that are both unseen and unviewed, delete one through deletePushNotification_View, and check that the call returns true and that exactly one notification remains.